The search screen has no way to report which product a user picks from the suggested products, along with its name, brand, category, variant, price and how many products were listed. Product-selection analytics for search are missing. They are wanted so product picks can be measured alongside the existing subscription events sent through AppRouter.track.

Today AnalyticsEvent is a sealed class that covers only subscription events, such as purchases and user properties. The router, EventTrackerAppRouter, maps each of those to a tracking event. Nothing models a product chosen from a list, so the new SearchPresenter has nothing to send when it passes a product and a total count to the screen's onProductTapped. I am adding a new subclass of the sealed class, not reusing a subscription event with generic fields. That keeps the product fields typed. It also means the router's exhaustive `when` will not compile until I add a branch for the new case.

Most fields are nullable: sku, name, brand, category, variant and totalItems. Price is a plain Double. The router has to turn nulls into empty strings, so a missing total becomes "" and not "null". I will also update the class comment, because it should no longer say subscription only. A test should check that each field lands under its attribute name, that nulls become empty strings, and that price is written as text.